The method in SkillScreen that gathers the hero's items for a category and sorts them by equipState uses generic local names, `buffer` for the working array and `temp` for the swap slot. Neither name says what the variable holds, so anyone reading the gathering loops or the exchange sort has to work it out. Please rename these two locals so their role is plain. This is readability only: the entries collected, the placeholder fill, the count, the copy into the result and the sort order must all stay exactly as they are.

The method sizes a scratch array at `bagSize + 18`. It fills that array from three sources, tracking the next free index in `count`. First come the fixed-id skill items (500–506 for one branch, 507–527 for another) that the hero actually holds. Next come entries from `Game.hero.itemBag`, filtered by category. For category 1 it then appends placeholder instances with ids 528, 529 and 530, one for each slot left empty in `freeFirst`, `freeSecond` and `freeThird`. After that the array is copied into an exactly sized `result`, and an exchange sort orders `result` by ascending `template.equipState`. An entry whose equipState is 10 is never swapped out of the outer position. The scratch array is called `buffer`, which says nothing about what it holds. The sort's swap slot is called `temp`.

The names are the problem, not the behaviour. `found` says what the array holds: the entries found for this category. That makes the many `[count] = ...` assignments read as "record another hit". Inside the sort, `swap` names the variable after the one thing it does. I'm leaving the other identifiers alone. `outer`, `inner`, `count`, `result` and the `free*` counters already describe themselves. Renaming more would widen the review without helping a reader any more.

I also considered pulling the gathering into a helper, or replacing the array-plus-arraycopy with a list. Both would change allocation and control flow in a method that has delicate bookkeeping. `freeSecond` is decremented both in the skill-item loop and, for category 0, in the bag loop. The placeholder counts rely on those decrements. A structural rewrite risks disturbing that, and the goal is only clarity, so a straight rename is the right scope.

To get the rename right, every read and write of the scratch array has to change. That covers the declaration, the four skill-id loops, both bag branches, the three placeholder loops, and the source argument of `System.arraycopy`. I must not touch `result` or change the array size expression. The swap variable appears in two places inside the inner loop. Both names are method locals, so nothing outside this method can refer to them and nothing else in the project needs changing. I should still check that no other local named `found` or `swap` already exists in the method. A clash would either fail to compile or, inside a nested scope, shadow silently. The compiler catches any occurrence I miss, because the old name would no longer resolve.

A test should pin the method's output before and after the rename. For category 1 with some of ids 500–506 held, the result should contain those items plus equipped bag items other than id 200, with placeholders 528/529/530 filling each group's remaining slots. The list should be ordered by equipState, with the equipState-10 entries keeping their special treatment. The null result when `count` is zero should also be covered, along with category 0, where bag items with id 200 are collected and reduce `freeSecond`.